On the community check screen, pressing the update button to fetch the community list disables it. If the request fails, the user sees a service-error message, but the button stays disabled with its changed label, so there is no way to retry. After a failure the button should be usable again and read "修改".

In CheckCommunityActivity, the request's onFailure callback only shows a toast with R.string.service_error. The button state probably gets changed when the request starts (disabled, different text, maybe a different background), and the success path probably restores it. Nothing restores it on failure, so the user is left with a dead button and no retry. The simplest fix is to restore the button inside onFailure: set the background back to bg_btn_yellow_selector, enable it, and set the text to "修改". I'll guard with a null check on btnUpdate, because the callback can arrive after the view has been torn down. A shared restore helper would be tidier, but I still need to check exactly what the success path resets before sharing code with it.

The test opens the activity, points http.proxyPort at 1 so the request cannot be answered, and taps btn_update. It then waits for the service-error text to appear and asserts two things: the button is enabled, and its label is "修改".